Asking for a legendary piece of gear at an item level where no legendary item exists at or below that level currently returns nothing. The drop or reward is then silently lost. Such a request should still give the player something: a rare piece of gear of the requested types.

Asking for gear for a dungeon level can also return nothing, so every caller has to deal with a missing result. The item data is expected to always contain gear. If it does not, the game should fail right away with a clear message instead of carrying on without the item.

Today `getGearForItemLevel` handles the legendary grade in a single path. It filters `legendaryMap` to items whose `itemLevel` is at or below the requested level and whose type is in `types` (any type when `types` is null). It then picks one at random and returns `createItem()` or null. At low item levels, or with restrictive types, that filter can be empty, and the legendary request simply yields null. `getGearForDungeonLevel` passes that nullable result straight through, so callers inherit a null they cannot do anything useful with.

For the legendary case I want to fall back to the next-best grade rather than quietly dropping the item. The simplest form is to call `getGearForItemLevel` again with `EWeaponGrade.Rare` and the same `itemLevel` and `types`. This cannot loop, because Rare goes down the normal template path and never re-enters the legendary branch. I also want to update the doc comment so the fallback is part of the stated contract.

For `getGearForDungeonLevel` I want a non-null return type and an `IllegalStateException` whose message names the item level that was searched. A null result there means the data holds no usable gear, and that is a content error worth surfacing loudly. Callers of this function probably still compile, because safe calls or `!!` on a non-null type only produce warnings. They still need a look so that now-dead null handling can be removed.

I also want to tidy this file. `getDifficultySetting` currently relies on `getOrNull` with a coerced index, but `coerceIn(0, settings.size - 1)` throws when the settings array is empty, so the null fallback is never reached. An explicit `isEmpty` check that returns a default `DifficultySetting` with `gameMode` set, followed by direct indexing, makes that default actually reachable and says it more plainly. After that, the imports of `getOrNull`, `Randomizer` and `hasSex` look unused here. I need to confirm nothing else in the file uses them before I drop them.

Tests should pin down four things:
- A legendary request below the lowest legendary's item level returns a rare item of an allowed type, not null.
- A legendary request where a matching legendary exists still returns a legendary.
- `getGearForDungeonLevel` throws with the item-level message when no gear template exists.
- `getDifficultySetting` with empty settings returns a default whose `gameMode` matches, and out-of-range levels clamp to the first or last entry.